The MFC application view models are inconsistent with each other. In DrivingSchoolViewModel, the loaded service is exposed through a getter function, getMfcCreationParams(). One-shot events are pushed with the older two-argument acceptSingleEvent(relay, value) form. The newer form screens use is a read-only mfcCreationParams property, with the event called on the relay itself. This screen should match them so that callers and future edits read the same everywhere.

Today DrivingSchoolViewModel returns dataRelay.value from getMfcCreationParams(), and that value is null until the service loads. Its file-download subscription, makeErrorMessage and the personal-data fetch call acceptSingleEvent with the relay as the first argument. The sibling view models, StudentDataChangingViewModel and WorkPlaceArchivalCertificateViewModel, are moving the same way. The new military reference model already declares mfcCreationParams as a property and imports an acceptSingleEvent that is probably an extension on the relay. So I'm turning the getter into val mfcCreationParams with a custom get() that still reads dataRelay.value. Nullability and behaviour stay the same. I'm also switching the openFileRelay and errorMessageRelay calls to the receiver form.

The null check on responseBody stays put. One error callback still uses the multi-line acceptSingleEvent( form. It needs a look to confirm the extension covers it, or it should be converted too. Every caller of getMfcCreationParams() on this view model, probably the fragment, must move to the property, or the build breaks. Tests should check that mfcCreationParams is null before loading and equals the loaded MfcCreation after. They should also check that makeErrorMessage still emits a single event carrying the text.